In the dialog for adding a new global or local property type file, the value returned by opening the input dialog is held in a variable called `err1`. That name suggests an error code, but it is really the dialog's return code. This makes the OK/Cancel handling harder to read. It should get a name that says what it is.

The method opens an `InputDialog` and stores the `int` from `open()` in `err1`. It then checks that variable twice against `Window.OK`. The first check is OK with a value that is neither empty nor starting with a space, in which case the type file is added and marked as user-defined. The second check is OK with an empty value or a leading space, in which case an error `MessageDialog` is shown. Cancel falls through both checks and does nothing. The value is not an error at all; it is the button the user pressed. The "1" hints at a sequence of error codes that does not exist. Renaming it to `returnCode` fits JFace wording and makes both conditions read naturally.

This is a pure rename within one method, so both comparisons have to change together, and the behaviour does not change. The variable is local, so nothing outside the method depends on it. I would still search the file for other `err`-style names around dialog calls that might deserve the same treatment. No new test is needed. The existing behaviour worth keeping covered is that OK with valid input adds the file, OK with empty or space-led input shows the error, and Cancel adds nothing.